The payment dialog class works, but it is hard to read and maintain. Its fields have meaningless names like `mes`, `command`, `command0`, `bool` and `bool2`. The command handler switches on bare numbers even though the class already defines named mode constants. One string is built with a verbose buffer chain. Anyone changing the SMS payment flow has to work out what each field means before touching it. The class should be renamed and tidied for readability, with exactly the same behaviour, texts and public methods as before.

The dialog takes a two-dimensional array of messages and steps through them with `index`. For each message it shows a form with an OK and a Cancel command. When the user presses OK during sending, it sets a flag that the caller polls through `sendRequested()` before calling `send()`. When everything is done, or on failure, it moves to the finish state. A second flag records whether the run ended well, and `save` later reads that flag. The logic is clear once decoded, but the names hide it. `bool` is the outcome and `bool2` is the pending-send request. `command` is always the positive action and `command0` is always the cancel action. `mes` is the message list, and `show` names its parameter `result` even though it receives a message, not a result.

I'm choosing names that say what each one holds: `messages`, `okCommand`, `cancelCommand`, `success` and `sendRequested`. `show` gets the parameter name `message`. The constructor parameter also uses the C-style `String mes[][]`; I'm changing it to `String[][] messages` so it matches the field declaration. Naming the field `sendRequested` gives it the same name as the existing accessor method. Java keeps fields and methods in separate namespaces, so this compiles, and the accessor keeps its public name for callers. In `finish(boolean success)`, the parameter now shadows the field. The assignment will read `this.success = success`, so that stays correct, but I need to keep the `this.` qualifier there.

In `commandAction`, the switch uses `case 1` and `case 2`. I'm replacing these with `MODE_SENDING` and `MODE_FINISH`. The constructor and `finish` already assign those constants to `state`, so the numbers probably equal them. I need to confirm both constants are declared as compile-time `static final int` values with literal initializers, as `MODE_PAYMENT` is. Otherwise the case labels won't compile. I'll also check that `MODE_SENDING` is really 1 and `MODE_FINISH` is really 2, so the branches keep their meaning.

The sent-count line builds its text with an explicit `StringBuffer` chain. Plain concatenation produces the same string, because the compiler emits equivalent buffer appends for it, so I'm writing it that way. I'm not touching the Chinese texts, the command types or priorities, or the order in which commands are added. A broader restructure was possible, for example merging the two nearly identical command-creation branches in `show`, which differ only in the OK label. I'm leaving that alone so the change stays a pure rename with no behavioural risk.

The fields `mes`, `bool`, `bool2`, `index`, `state` and `sentCount` are package-private. Other classes in the same package could read them directly, so I need to search the project for any outside use of the old names before renaming. The public surface stays the same: the constructor signature apart from the parameter name, `clearForm`, `commandAction`, `sendRequested()`, `send()` and `save()`.

A test should pin down that behaviour is unchanged. A single message whose first two entries are null should go straight to the finish state, show its text with a single return command, and report success from `save`. OK during sending should set the request flag only once. Cancel should be ignored while a send is pending and should otherwise finish with failure. After the last message, the finish form should show the success text followed by the sent-count sentence with the right number.